The loading spinner in the scan accessory view keeps rotating forever. Nothing stops it when the loading UI is hidden. If loading starts again, a second animator piles onto the same image. The spinner should stop when loading is hidden and restart cleanly, so infinite animations do not keep running in the background or hold the view.

Right now startLoading sets the wm_loading drawable on the image view. It then builds an ObjectAnimator on "rotation" from 0 to 360 with a one-second duration, a LinearInterpolator and repeatCount -1, and keeps no reference to it. hideLoadingUI ends transitions and calls it.animation?.cancel() on selectedView before removing it. An ObjectAnimator is a property animator, not a view Animation, so that cancel call probably never reaches the spinner. It keeps running after the view is removed and holds the view. Each further startLoading call adds another endless animator.

I'll keep the animator in a nullable field. Before starting a new one I cancel any previous one, and in hideLoadingUI I cancel it and set the field to null. Clearing it on the view's tag or walking the view's animations would not work, because property animators aren't tracked there. A test should check that after hideLoadingUI the animator is no longer running, and that calling startLoading twice leaves only one animator running.